In BuddyWorldPresenter, the collaborator that handles customise events is typed as Analytics but named `navigator`. That name suggests it does navigation, which it does not, so readers misread what happens on a customise click. The field and constructor parameter should carry a name that reflects the collaborator's actual role.

BuddyWorldPresenter takes a BuddyWorldView, a PersonaRepository2, an AnalyticsTracker, a collaborator of type Analytics, a SleepModeScheduler and a Scheduler. The Analytics collaborator is stored in a field named `navigator`. Its only use here is in the customiseClicks subscription, where `navigator.onCustomise(persona.getBuddy())` runs before `view.startCustomise(persona)`. The navigation itself happens through the view, so the `navigator` name is misleading. I'm renaming the field, the constructor parameter and the call site to `sounds`, which I take to be its actual role. I'm leaving the Analytics type alone, even though that name is also unclear. Changing the type would reach beyond this file.

This is a pure rename. Behaviour, the constructor's parameter order and the call order in the click handler all stay the same. Callers that pass arguments by position probably need no edit. Any place that names the parameter, such as a DI module or a test, still needs a look. A presenter test should check that a customise click calls `onCustomise` with the buddy and then `startCustomise` with the persona.